Code outside the SQLite event queue, such as tests and neighbouring retry handling, cannot reach the database, IO dispatcher or logger that SqliteEventQueue holds. It has to build its own copies or cannot check what the queue did. These should be readable from outside, and queue locking should stay private.

SqliteEventQueue keeps its TransactionalSqlDatabase, its Dispatchers.IO dispatcher and the AnalyticsLogger reference all private. It wraps every operation in a private Mutex and tracks lastRowId privately. Anything that wants to work against the same storage, on the same dispatcher and logger, has no way to get them. On the retry side, the exponential backoff policy is getting a static create from a RetryQueueConfig plus a delayForAttempt accessor, so collaborators probably need to be wired together from outside.

I am dropping `private` from database, dispatcher and logger. The class is already `internal`, so they stay module-internal. mutex, lastRowId and queueLogger stay private. The caveat is that anyone touching the database directly skips the mutex, so use outside the queue should be limited to reads or test setup. Callers and tests still need a look. A test should check that a pixel inserted through insertPixel is visible through the exposed database.